Opening the home screen, or changing the portal, never contacts the licence server. The screen just reapplies the last stored licence state. The device should be registered with the current portal and session each time, and the lock state should follow the server's answer.

Today `SessionTask.invoke` only copies `PrefsHolder.fallbackState` into the lock state and returns `Unit.INSTANCE`. That was a stopgap, because the registration request (`ChannelLoadCoroutine` kind 1) could not be called yet. The activation-code path in `StateTask` kind 5 is a similar placeholder that does nothing. Now the request can be made.

I will read the portal from `PlayerUiState.portalUrl` in the ui state. Then I hand the view model, the prefs holder, the portal, the lock state and the continuation to a small Kotlin helper. The helper runs the block on `Dispatchers.IO` through `withContext` and stores the result in the lock state. I return the helper's result, so the effect suspends properly. Driving the suspend block by hand from Java would be messier. `StateTask` kind 5 goes through a sibling helper in the same way. That helper leaves the state alone when the server gives null.

When there is no active session, the username and password become empty strings. I still need to check what kind 1 yields when the request fails, because `registerDevice` writes that result into the lock state unconditionally. Tests should pin down four things: the portal comes from the ui state, the request runs off the main thread, the lock state takes the returned value, and a null activation reply leaves the lock state unchanged.